The usage-tracking lifecycle callbacks start the "last left app" save and the session-start job by invoking those objects directly as functions. The call sites are hard to read. They should name the action each one performs, while the timing and threshold behaviour stays the same.

In UsageTrackingCallbacks, leaving the app captures `now` in seconds and launches `LastLeftAppSaver(tracker, now)()` on `T.b`. On return, when `now - lastLeftAt` exceeds 7200 seconds, it launches `SessionStartJob(tracker, now)()`. Both classes are probably invoked through an `operator fun invoke`. The bare trailing `()` hides what happens at these call sites, so a reader has to open each class to find out. Renaming the entry points to `save()` and `start()` makes each launch block say what it does.

This is a rename only. The timestamp computation, the 7200-second comparison, the dispatcher and the GlobalScope launches all stay as they are. The classes themselves need their `invoke` operator replaced with the named method, and any other callers or tests that invoke them as functions need updating. That likely affects files beyond this one. A test should still check that a gap just over 7200 seconds triggers session start and a gap of exactly 7200 does not.